The restart alarm fires every ten seconds and sends a service-start broadcast, but nothing acts on that broadcast, so the background push service never actually starts from the alarm. It should start whenever that broadcast arrives, keeping push messages and network-back handling alive.

Today GalsarelRestartReceiver handles only the restart action. It schedules an inexact repeating ELAPSED_REALTIME_WAKEUP alarm, with a 10 * 1000 ms interval, whose PendingIntent broadcasts the service-start action. The receiver has no branch for that action, so the alarm fires into nothing, and GalsarelService runs only if something else starts it. The simplest fix keeps the handling in the same receiver: add an else-if on PublicBroadcast.SEVER_ACTION that calls context.startService for GalsarelService. A separate receiver would duplicate the plumbing. The manifest probably needs this receiver to list that action in its intent filter, and that still needs a look. Repeated starts every ten seconds are fine, because startService on a running service only delivers another onStartCommand. The service should therefore tolerate repeated start commands.

The tests should stop building the service directly. Instead they should follow the real path: peek the scheduled alarm and check its type and interval, send its operation, and assert that the next started service is GalsarelService. Then they should create and start it from that intent. The freshen-date tests then exercise the service as the app really starts it.